In MainActivity, the field holding the AMapLocationClient is called `location`. The location listener's `onLocationChanged` callback also receives a parameter named `location`, an AMapLocation fix, so inside the callback the parameter shadows the field. A comment has to explain which one is meant. The field should get a name that says it is the client, so the code reads without that explanation.

The activity stores its AMapLocationClient in a nullable field named `location`. It is created in `initLocation`, given a listener and options there, started, and destroyed in `onDestroy`. Inside the anonymous AMapLocationListener, `onLocationChanged(location: AMapLocation?)` takes a parameter with the same name. That shadowing is why there is a comment saying the callback's `location` is the fix and not the client field. The name collision is a readability trap: a future edit inside the callback that means to touch the client would get the fix instead.

I'm renaming the field to `locationClient` rather than renaming the callback parameter. `location` is a natural name for an AMapLocation. The field is the ambiguous one, because it doesn't say "client" the way the type and the comment above it do. Once the names differ, the explanatory comment is no longer needed, so I remove it. Every use of the field has to follow the rename: construction, `setLocationListener`, `setLocationOption`, `startLocation`, and `onDestroy`. The field is private, so nothing outside the class should refer to it, but a project-wide search for other uses is still worth doing. Behaviour does not change. The client is still created, configured, started and destroyed the same way, so compiling cleanly is the main check. A test would at most confirm that `onDestroy` still destroys the client.